The app's Glide entry point and its request and builder types use the names DbGlide, DbRequestManager and DbRequestBuilder. These don't match the usual Glide-generated API names. I want the familiar style, with a `with(context)` call on the app's Glide entry point, so call sites read naturally and contributors recognize the API. Image loading must behave exactly as it does now.

GeneratedAppGlideModuleImpl is the registration Glide looks up. It applies RxGlideModule, and its request manager factory builds a DbRequestManager. The entry point then casts Glide's manager to that type, so the factory's type and the cast have to name the same class. Otherwise every load throws ClassCastException. Since I'm renaming the manager class, this factory has to construct the renamed GlideRequests with the same four arguments. The import and the class comment, which still mention the old cast target, need updating too.

Everything else is a rename. The entry point, manager, builder and test move to the new names. Call sites like MessageViewHolder, ImageViewerActivity, MessageListFragment and NewsArticleHolder switch from getDbRequestManager(context) to with(context), and their chains stay the same. The renamed test should pin down that with() on the application context returns GlideRequests and that load(String) gives a GlideRequest. That catches any mismatch between the factory and the cast.